The comment actions type is referred to as CommentActionsDelegate across the feedback and comment UI code. The codebase is consolidating on the comment event type, so every holder, section and caller should use it consistently. Otherwise references disagree and the code no longer compiles.

In this click listener, deleting a comment reads the actions object from holder.feedbackController.feedbackPresenter.state.actions and calls deleteComment with the comment. When FeedbackController.isDefaultFeedback holds, it passes the comment's getFeedbackForLikes(). Otherwise it passes getReplyToComment().getFeedback(), which needs a non-null reply-to comment. Both branches declare their locals with the old type name. The field they come from is probably already typed as CommentEvent elsewhere, so these declarations have to follow. I am only retyping the two locals. The call and its arguments stay the same, and the null case of getReplyToComment is left as it is.

The same rename runs through FeedbackViewState's field and constructor, FeedbackLoadTask, ReplyPreviewDeps, HateFrictionOnCommentFragment and the sections. One member access there changes too: serviceLocator becomes injector. I still need to check that CommentEvent exposes deleteComment with this signature. No behaviour changes, so a compile plus an existing delete-comment test on both branches is enough to confirm it.